The audio group paging source no longer fits the updated network layer. The suspend call for a page of audio groups may now return no response, and the error manager's dialog argument has a new name. Paging should still build, and a missing response should count as a failed load that still shows the error dialog.

Today `load` calls `playList.getPartOfAudioGroupsSuspend(url)` and reads `body()` and `isSuccessful` directly. It returns `LoadResult.Page` only when the response is successful and the body is non-null. Any other response goes to the error path, which probably runs through `getErrorMessage`. That helper passes `showAlert = true` to `BALRestErrorManager.handleError`. The shared layer seems to be moving to nullable `Response` results, and the question repository's helper already takes a call returning `Response<T>?`. So `getPartOfAudioGroupsSuspend` probably returns a nullable response now, and `handleError` takes `shouldShowDialog` in place of `showAlert`. I still need to check both signatures.

I'll make the response nullable inside `load`. I'll read `response?.body()` and test `response?.isSuccessful == true`, so a null response takes the same error path as a failed or empty one. I won't throw for it, because the existing error branch already covers it. `getErrorMessage` should accept `Response<PartOfAudioGroupResponse>?` and pass it on with `shouldShowDialog = true`, which assumes `handleError` accepts null. A test should check three things: a null response gives `LoadResult.Error`, a successful response with an empty body still gives an error, and a normal page keeps its `results` and its `previous` as `prevKey`.